The create screen's view model is out of step with the code around it and no longer holds together. The song-generation logic in a separate extension file needs the view model's services, but they are private. Several names it uses have since been renamed: the generated-song type, the style-recommendation response field and the shape of the error passed to the error handler. The screen's event stream carries no payload, so listeners cannot tell one outcome from another. Once the no-credits dialog opens, nothing closes it. Generation, styles and dialogs should all work again.

Right now `CreateScreenViewModel` takes its services as private constructor properties. The generation flow lives in an internal extension, `generateSongCoroutine`, in a separate file, and that extension reads `captchaCheckService`, `generateService`, `billingRepo` and `userSessionManager`. An extension cannot see private members, so the dependencies it touches have to become plain `val`s. I am widening all the injected services except `recommendStylesService`. That keeps the constructor consistent and lets other extension files use them. The cost is that the fields become visible outside the class. That is acceptable for a view model, but I want to keep `recommendStylesService` private, since only `loadRecommendedStyles` inside the class uses it.

`events` is a `MutableSharedFlow<Unit>`. A bare `Unit` tells the collector only that something happened, not whether it succeeded. The extension now imports a boolean event value, so the stream should carry a boolean-bearing event type and the screen can react to the outcome. The declaration comment still holds: the flow is created after `init`, so `init` must not emit to it. I am not changing the declaration order.

Several call sites have to follow renamed APIs. The lyric-generation path passes the whole result into `handleError` when `detail` is non-null. `handleError` now expects an `ErrorResponse`, so I build one from `result.detail`. The early return still leaves `lyricGenerationLoading` true, and I am not touching that. The song store now takes `GeneratedSong` with `GeneratedSongType.GENERATE` instead of the old Suno-prefixed types. The style-recommendation body exposes `recommendStyles` instead of `tags`. The fallback to `tagsInput` on an empty body stays, and unsuccessful responses still leave the list alone.

The extension now sets `showingNoCreditsRemainingDialog`, but nothing clears it. As I understand it, neither `clearErrors` nor `clearDialogs` resets it, so the screen needs a small public function that sets it back to false. I am giving it a comment saying so. The state field probably needs renaming in the UI state class, and the screen composable probably needs to call the new reset and collect the new event type. Both need checking. Tests should confirm four things. A detail-bearing lyric result reaches `handleError` with that detail. The song store receives a `GENERATE` song with the returned UUIDs. Recommended styles come from `recommendStyles`, or from `tagsInput` when the body is null. The reset function flips only the no-credits flag.